JSON handling in the utils package goes through an object named GsonConverter, whose names (toJson, parseJsonToBean) do not match the rest of the codebase. Callers in the React Native setup bridge and the AP list filter should use the project's standard Gson helper and its naming instead. Behaviour must stay the same: AP list items parse and AP lists serialize exactly as they do today.

Right now RNSetupManager imports GsonConverter from the utils package. In connectAp it turns the apListItemJson string into an ApListResult.ApList with GsonConverter.parseJsonToBean. In the getApList chain it serializes the filtered AP list with GsonConverter.toJson before logging the result per index. ApListFilter.filterApListToJson uses the same two calls. The task is to move these callers onto GsonUtil, where the same jobs are called parseJsonToBean and parseBeanToJson. In this file the change means swapping the import, keeping the parseJsonToBean call with its explicit type argument and class, and changing toJson to parseBeanToJson. Nothing else here needs touching.

Because the name now asks for a bean, the serializer's parameter type may be narrower, so I still need to check that GsonUtil.parseBeanToJson accepts what ApListFilter.filterApList returns. I also need to confirm that GsonUtil.parseJsonToBean is nullable in the same way, since connectAp keeps its apItem!! as it is. Gson settings such as null handling or field naming should match too, or the JSON that React Native receives could quietly change. Every other GsonConverter call site in the project has to move at the same time, and only then can the old object be deleted. A test should round-trip one ApList item and a filtered ApListResult and check the JSON keys are identical before and after the switch.